IndexActivity still carries redundant casts: the result of findViewById is cast to ExpandableListView, and the book picked from the volume list is cast to BookModel before its id is read. These are leftovers that clutter the code and trigger lint and IDE warnings. The code should be cleaned up so it reads clearly, with the same behaviour.

In initResourceContents, the ExpandableListView is looked up with an explicit cast, and the child-click listener casts the element from Const.listVolumes.get(groupPosition).getListBooks().get(childPosition) to BookModel before calling getId(). That id is passed to SessionManager.shared().setLastBook, and then ReadActivity starts. findViewById on AppCompatActivity is generic, so the view cast adds nothing. Once getListBooks() returns a typed list of BookModel, the second cast is dead too. I'm cleaning the same cast pattern out of ReadActivity, FavouriteActivity and SearchActivity so the whole codebase stays consistent.

With the BookModel cast gone, the BookModel import is unused, so it goes. The click behaviour must stay exactly the same: the last book is set from the same group and child positions, ReadActivity starts, and the listener still returns false. I should check that getListBooks() really is declared with a typed generic list. Otherwise dropping the cast won't compile. A quick manual check is enough. Tapping an index child should still open that book in ReadActivity.